The mod's recipes are currently not produced by Forge's data generation run, so running the data task leaves them out. I want the server-side recipe data generated automatically alongside the rest of the mod's data. Recipes would then come from code and not drift out of sync with the registered items, and contributors could regenerate them with the standard data run.

Right now the TrimsBegone constructor takes the mod event bus and registers ModItems.ITEMS on it. It adds a commonSetup listener, which enqueues packet registration and logs the init message, and then it loads ModConfig. Nothing listens for GatherDataEvent, so a Forge data run has no provider from this mod to invoke. I'll add a listener on the mod event bus, next to commonSetup, that gets the DataGenerator from the event. It registers a recipe provider built from the generator's pack output and gated on event.includeServer(). Recipes are server data, so they shouldn't be generated when only client data is requested.

The provider class itself, ModRecipeProvider in a data package, still has to be written. It needs to define the actual recipes against the items in ModItems. The data run configuration in the build probably needs a look too, so that output ends up in the generated resources folder and that folder is on the resource path. A test should pin down that running data generation with server output enabled writes the expected recipe JSON files. The files should match the item registry names.